The app's UI tests name their scenarios by bare job numbers in comments, such as "Jobs 52, 53, 54…", "job 53's purchase" and "job 55's sign-in". Those numbers refer to a list that the test code never defines, so a reader can't tell what a test covers without looking elsewhere. The class and method comments should describe the feature in words instead: the VIP centre, buying VIP, the daily sign-in, and so on.

In VipJobsTest, the class Javadoc lists "Jobs 52 (VIP centre, benefits, levels), 53 (buying VIP), 54 (beans and savings), 56 (bean mall) and 58 (member code)". The boughtVip helper is described as "Job 53's purchase", and the sign-in post in beansFromASignInShowAsBalanceNotUsableWithoutVipWithTheirRecord carries the comment "job 55's sign-in". The parenthesised feature names already say everything that matters. The numbers only point at a numbering scheme that lives outside the tests, and they will drift if that scheme changes. So I'm dropping the numbers and keeping the descriptions. For example, "A VIP purchase of the first plan, paid as the channel notifies it" and "the daily sign-in". I'm not replacing them with links or some other cross-reference.

The same pattern shows up across the suite: ExchangeOrdersTest, DistributionTuokeTest, AddressInvoiceTest, AfterSaleJobsTest, MemberJobsTest, ProductJobsTest, CartJobsTest, and probably more. They should all be cleaned in one pass so no stray "job N" is left. Where a comment was nothing but a job number, like the "// job 53" after the huMember order in ExchangeOrdersTest, I'll just delete it. The class names keep "Jobs" (VipJobsTest, MemberJobsTest), which doesn't cite any number, so I'll leave them alone. This touches only comments, so test behaviour stays the same and no new test is needed. The existing tests should pass exactly as before.